When a user opens the Mann Ki Baat tile on the dashboard, the tracker signs them in, but the state name it receives is not the user's actual state. As a result, the tracker's report dashboards count the wrong region. The sign-in should pass along the user's real state (for our test user, Uttar Pradesh) so that the reports cover only that state. A test should guard this.

Right now `fetchEventTypes` in the Mann Ki Baat repo first calls `dataApi.getLevel()`. It then sends `levels.firstOrNull()?.name` to `verifyKey` as the state name. That value is whatever level happens to come first, which is not necessarily the user's state. It can even be blank, because of `orEmpty()`. The tracker keys its allotted states on that value, so its dashboards count the wrong place. The fix belongs in the repo: fetch the user's state with `dataApi.getUserState()` and pass `data.name`. The early `return false` stays for the case where that call fails, because `verifyKey` still cannot run without it. The user id, stored name and phone still come from shared storage, as they do today.

The existing dashboard test only checks that tapping the tile starts `EventsActivity` and stores a non-empty `mann_ki_baat_token`. That would pass even with the wrong state. I want it to confirm what the tracker actually took from the sign-in. After the tap, I'll open `api/report/allotted_states` on the test server, sending the stored token as the `Authorization` header. I'll parse the body with `JsonParser` and assert that the names under `data` are exactly "Uttar Pradesh". Matching the whole list, not just checking that the name is present, also catches extra states. This needs the `JsonParser` and `java.net.URL` imports. The test server probably records the state sent to `verifyKey` against the token it issues, and I'll check that it does.